The float-pair constructor of TaggedHolder (kind 20) is meant to build a spring animation spec, and the test already treats the two floats as damping ratio and stiffness. But the code names them `from` and `to`, describes them as a range with a fixed 0.01 step, and returns its value through the unclear `h1` types. The wanted outcome is that this holder plainly wraps the Compose float spring spec with a 0.01 visibility threshold, so callers and tests can use the real Compose types.

Today the two-float constructor stores `new h1.a0_2(from, to, 0.01f)` and sets kind to 20. The comment calls the object a range stored with a fixed step. The class implements `h1.p_2`, and its `get(int index)` returns `y_2` by casting `value` to `h1.a0_2`, so it ignores the index. The test reads `stiffness` and `visibilityThreshold` off that object, which shows it is really a spring spec. So the parameter names and the comment are wrong. The fix is to rename the parameters to `dampingRatio` and `stiffness` and correct the comment.

The direct route is to swap the unclear types for the Compose ones they match. The constructor builds a `FloatSpringSpec(dampingRatio, stiffness, 0.01f)`, and the class implements `androidx.compose.animation.core.Animations` instead of `p_2`. `get` returns `FloatAnimationSpec` with a cast to `FloatSpringSpec`. I could keep the `h1` types and only fix the names and comment, but the public return type would stay unclear, and callers and tests would still cast to `h1.a0_2`. Using the library types also lets the `h1.p_2` and `h1.y_2` imports go. The argument order is unchanged, so existing call sites keep their meaning.

Other places that implement or call the old `p_2` interface, or cast results to `h1.a0_2`, still need a check. `get` must keep returning the same instance for every index, since the test asserts that `get(0)` and `get(2)` are the same. The test should cast to `FloatSpringSpec` and pin down a stiffness of 300 and a visibility threshold of 0.01 for `new TaggedHolder(0.5f, 300f)`. Checking the damping ratio of 0.5 would probably be worth adding as well.